The journey tests for the home tabs, quote lists, list editing, search and watchlists probably share one server connection at class level. A test class can leave it open, so a later class in the same run may start on state it did not create, and a class that passes alone could fail in a full run. Each of these test classes should begin with no connection left over from an earlier class and close its own when it finishes. Class order should not matter, and every test should keep the same tap-and-answer steps it uses today.

Today these classes extend AppTest and drive the UI through static helpers on Taps: tap, answer, dialog, menu, texts, drag, row, choose, find and result. None of them does anything at class boundaries. Whatever connection the helpers or the app open during a class probably stays alive until the JVM exits. I want the UI helpers and the connection they rely on to live in one place, ListTaps. Then one helper can both drive the screens and tear down what they opened. That means switching every call site in these tests from Taps to ListTaps, with the same method names and arguments.

For the lifecycle I add a public static closeConnection method to each class and mark it with both @BeforeClass and @AfterClass. JUnit 4 allows one method to carry both annotations, so a single method does both jobs. It clears anything a previous class left behind, even one that does not clean up after itself, and it leaves a clean state for the next class. The method has to be static because class-level hooks require it. I keep this out of AppTest for now, because other subclasses may not use this connection. That choice still needs a check, and if every subclass turns out to need it, moving it up would be simpler. Per-test @Before would reconnect far more often than the journeys need.

ListTaps.closeConnection must be idempotent: the first @BeforeClass call usually finds nothing open. Any other AppTest subclasses that still call Taps need a look so that both helpers do not hold separate connections. A test should run two of these classes back to back in either order with both passing, and should call closeConnection twice in a row without error.